The restaurant menu's base view model declares its effects and state streams with the unclear types `f_2` and `o1_2` from `lf0`. It is also internal and oddly named. It should expose standard coroutine flow types, carry a clearer name and be usable outside its module, like the other screen base view models.

Today `RestaurantMenuEffectViewModel` is an internal abstract `ViewModel`. Screens send `RestaurantMenuEvent` into `handleEvent`. Navigation comes out on `effects`, typed `f_2<RestaurantNavigation>`, and screen data on `state`, typed `o1_2<RestaurantMenuState>`. It also has `restaurantName`. Nobody can tell from those type names what the streams guarantee. The neighbouring supplier classes are moving from `o1_2` to `StateFlow` too, so `o1_2` is probably meant as a `StateFlow` and `f_2` as a plain `Flow`.

I'll type `effects` as `Flow<RestaurantNavigation>` and `state` as `StateFlow<RestaurantMenuState>`, matching the login, registration and success base classes. I'll leave `handleEvent` and `restaurantName` as they are. I'll rename the class to `RestaurantInfoViewModel` and drop `internal` so it can be used outside its module. Every subclass and reference to the old name needs updating, and overrides must return the new types, which still needs a check. A test with a fake subclass should confirm that `state` gives the current value to new collectors and that `handleEvent` produces the expected navigation on `effects`.